The base modifier type is named Modifier2, and that name says nothing about its role. The same is true of several related types. Every interface that extends it and every class that stores one should use a name that states it is the modifier base. That makes the code easier to read and maintain.

ModifierElement extends Modifier2 and overrides two of its defaults. The first is fold, which applies the operation once to the initial value and the element itself. The second is any, which returns the predicate's answer for this element alone. The `@Override` comments name Modifier2 as the origin of those methods. The number suffix says nothing about the type's role, so I am giving it the descriptive name ModifierBase. I change the extends clause and both override comments, and I leave the fold and any bodies exactly as they are. This is a pure rename with no behaviour change, so adding an alias or adapter type would only keep the vague name alive.

The rename has to reach every user of the type, or compilation breaks. That includes fields and constructor parameters in ElementContent, RecomposeLambda, ButtonContent, TopBarLambda, DispatchWrapper and CalendarContent. It also includes locals such as the aligned modifier in ToggleContent. Other vague names nearby get the same treatment at the same time. Examples are ButtonRow.icon and ContinuationKey.TOP_CENTER, and DispatchWrapper's option, source and callback types. Remaining references elsewhere still need a search. A test should confirm that fold and any on a single element return the same results as before.